Two problems on the outlet overview screen. Outlets whose coordinates have a negative latitude or longitude, such as anywhere west of Greenwich or south of the equator, show no map, even though their location is valid. The scroll-depth percentage we log is also unreliable near the top of the page. The map should appear for any real location, and the logged depth should match what the user actually scrolled.

The location check only builds propertyLatLng when both latitude and longitude are strictly positive. Every valid negative coordinate is treated as missing, so propertyLatLng stays null and the map is hidden. What we really want to reject is the "no data" default of 0.0, 0.0. So the condition should accept the pair when either value is non-zero, and the comment above it should say the same thing. I'm not adding range validation. The values come from the attributes through JsonUtils.getParamD and have no other filter here. An outlet sitting exactly on the equator or the prime meridian still counts, because only the exact 0,0 pair is excluded. A test should cover a negative/negative pair, a mixed-sign pair, a pair with one zero, and 0,0.

For scroll depth, the code chooses between the app-bar offset alone (-y) and the inner content depth based on scrolledY. That value probably doesn't always match where nestedSV really is, so the wrong branch can be picked. I'll test binding!!.nestedSV.scrollY directly to decide whether the inner view is at or above its top. The else branch still uses scrolledY, and the zero-division case is still swallowed by the existing catch. This should be checked with the inner view at its top and with it scrolled partway.